When a test starts MagicZither_Android a second time, the startup helper returns at once, because the sounds-loaded log from the first start is still there. The helper should wait until the current start has loaded its own sounds, so that a second start is as reliable as the first.

Right now startApp resets the singletons, redirects System.out, builds and resumes the activity, and then waits until ShadowLog has any entry under the "initSound" tag. That check only asks whether the list is non-empty. If a test calls startApp twice, the entry from the first start already makes the condition true, so the second call returns before its own sounds are ready. Code that runs after it then races the loading.

Clearing ShadowLog in resetSingletons would also work, but it would throw away log history that a test might still want to check. So instead I record how many "initSound" entries exist before building the controller and wait until the count is higher than that. A first start behaves as before, because the count begins at zero. A test should start the app twice in one method and check that the second start only returns once its sounds are loaded.